The utility class that call sites use to open the common activity screens, pass their title, index and code, and pick price-change colours is named for analytics. It does no analytics work, and the name misleads anyone reading the call sites. Rename it to match what it does, with no change in behaviour.

In this fragment, once a valid code is found, the code is added to the list, QuoteFormatter.InitQuoteData runs, and AnalyticsUtils.startCommonAct(1) opens the common activity. Other call sites use the same class to stage commonActTitle, commonActIndex, pendingTitle and pendingCode before calling startCommonAct. Some also call startNewsContentAct, startCommonActWithTitle or getCurrentColorArrowInt. None of these are analytics. The class is a helper for screen navigation and stock views, so the name is wrong. I am renaming the class and keeping every member as it is, rather than adding a wrapper and leaving the old name in place. A wrapper would keep the confusing name alive.

In this file, that means swapping the import and the one call. The argument stays 1, and the code check and everything before the call stay the same. Every other Java and Kotlin importer has to change too. I still need to look for comments that mention the old name, and for the library class file itself. The build compiling is the main check. A test should also confirm that startCommonAct still starts the same screen for each id.